Several public and private identifiers in the app are misspelled, for example showBottmToast and dismissBottmToast in ViewHelper, plus similar typos in other classes. They make code harder to search and read. Rename them to their correct spellings without changing behaviour.

In ViewHelper, showBottmToast makes the bottom toast layout visible and slides it up by one bottom_toast_height. dismissBottmToast slides it down by 2.5 times that height. Both methods carry @SuppressWarnings("unused"), so they probably have no callers. Still, I need to search the project for any use, including reflection or XML, before renaming. I'm doing a plain rename to showBottomToast and dismissBottomToast. I'm not adding deprecated aliases with the old names: this is app code, not a published library, so keeping the typos would defeat the point. The method bodies stay exactly as they are, including the 2.5 multiplier and the animations.

The same cleanup covers other typos. PreferenceUtil.readBooleanFromMuliSharedPreferences needs its caller in LockScreenService updated. Song.setDuation is called from MusicPlayerService. There are also local and field names in GetPermission and ActivityLockScreen. No behaviour should change, so a successful compile, with every call site updated, is the main check.